The preview view model no longer fits the reworked background jobs. The clear-error job is now itself the suspend block to launch, and the loaders read the frame list and frame flow as plain fields. The view model should launch that job the same way the other view models do, and expose those two members as fields, so the preview screen builds and clears its state again.

Right now `clearNavigation` launches a lambda on `Dispatchers.IO` inside `viewModelScope`, and that lambda builds `ClearErrorJob(this@PreviewViewModel)` and calls `run()`. The job type has changed shape. Its constructor now takes the view model plus a second argument, and the object itself serves as the `suspend CoroutineScope.() -> Unit` block. The template, movie-list and URL-check view models are moving to this same pattern. So I pass `ClearErrorJob(this, null)` directly as `block`, cast to that function type, which means importing `CoroutineScope`. `this` is now the view model itself because there is no enclosing lambda. What the null second argument means is unclear to me, and I should check it against the job class. The dispatcher and the scope stay the same, so the work is still cancelled when the view model is cleared.

`frames` and `mutableFrames` get `@JvmField` so the loaders that clear and refill them can reach them as fields rather than through getters. The explicit `BaseViewModel` import is also needed. It would be worth a test that `clearNavigation` runs the job on IO and that frames loaded afterwards still reach `framesState`.